Screens read the views of the shimmer quotes loader by name, as they do on other bindings, but this binding only offers getter methods for the quote text and the loader's column. The binding should expose those views as named members, so callers read them the same way everywhere.

Today `ShimmerQuotesBinding` gives callers `getTvQuote()`, which casts `quotesText` to `TextView`, and `getLlShimmer()`, which casts `rootGroup` to `LinearLayout`. `QuestionSearchFragment` calls `getTvQuote()` and then casts again before setting the shimmer text. Other bindings such as `FeedbackCardBinding` and `EmptyStateBinding` are moving to public fields filled once the views are bound. I want this class to follow the same pattern so screens read `tvQuote` and `llShimmer` by name. I also want to drop the unchecked casts that sit inside the getters.

Both constructors assign `rootGroup`, `quotesText` and `shimmerLayout`, in different orders. Each one has to call a single `bindNamedViews()` helper after those assignments, or the fields stay null. I type `tvQuote` as `Object` and `llShimmer` as `ViewGroup`, so the binding makes no narrowing cast and the caller does the casting. The fragment already casts to `TextView`, so it only needs to switch from the getter to `binding.shimmerVIew.tvQuote`. Every other caller of either removed getter still needs a look. Because the fields are set only once, nothing should reassign `rootGroup` or `quotesText` later. A test should build the binding through each constructor and check that `tvQuote` is the same instance as `quotesText` and `llShimmer` is the same as `rootGroup`.